If the game calls hideBanner while a banner show is still waiting out its delay, the banner appears anyway once the wait ends. A hide during that wait should cancel the pending show, so no banner appears unless the game asks again. Otherwise the game shows a banner on screens it hid the banner from.

In BannerManagerImpl, delayThenShow waits out whatever remains of LONG_TIMEOUT since the mark, unless timeouts are disabled. It then suspends until the app is visible, and it calls tryShowBanner whenever needsRefresh is set. It never checks whether the game still wants the banner. So a hideBanner that lands during the wait is overridden when the wait ends. The fix is to also require isShowRequested before showing. Checking at the end of the wait is simpler than cancelling the waiting job from hideBanner, and it also covers a hide that arrives while the app is invisible. I'll also move the misplaced KDoc onto delayThenShow.

For the test, I'll extend the existing premium/bannerDisabled case in BannerRulesTest. It starts showBanner, launches SayKit.hideBanner, and runs the clock until the show completes. Then it lets at least 8 seconds more of SystemClock.elapsedRealtime pass and asserts that bannerView() is still null. That pins down that no late banner sneaks in after the wait.